In the member ABHA list, once a user has opened any row's address spinner by tapping its caret, every later spinner selection gets forwarded to the listener as if the user had chosen it. That includes selections the spinners fire on their own when rows are rebound. This produces spurious "user selected" callbacks with the wrong address or member. Separately, tapping a radio on a row whose adapter position is unavailable can forward the wrong row's details. Only the one selection made right after a caret tap should be forwarded, and radio clicks should always report the tapped row.

At present `userSelecting` starts false and is set to true only in `onCaretClick`. The field's own comment says nothing resets it. The spinner's item-selected handler checks `isUserSelecting(MemberAbhaAdapter.this)` and then calls `listener.onUserSelected` with the selected text. After the first caret tap, that check passes for good. The radio click path ends in `notifyDataSetChanged()`, which rebinds every row. Spinners commonly fire a selection callback when they are rebound or repopulated, so a stale true flag turns those programmatic selections into forwarded "user" selections.

I'll make the flag one-shot. Right after the spinner handler forwards a selection, I clear `userSelecting`. I also clear it in the radio click path just before `notifyDataSetChanged()`, so the rebind that follows can't forward anything. I considered clearing it inside `isUserSelecting` itself, but that accessor may be used elsewhere, and a read with side effects is surprising. Resetting at the two points where a user interaction finishes is clearer. If the user taps a caret and then dismisses the dropdown without choosing, the flag stays true until the next forward or radio click. That is a narrower window than today, but not zero. It still deserves a look if spurious callbacks persist.

The radio path has a second problem. When `holder.getAbsoluteAdapterPosition()` is -1, the fallback reads `viewHolder.getAbsoluteAdapterPosition()`, which is a different reference. It is probably stale or unrelated to the tapped row, so the wrong item can be forwarded. I'll fall back to `holder.getLayoutPosition()` on the same holder instead. During layout changes that can still differ from the adapter index, and the surrounding try/catch only logs, so an out-of-range index fails quietly.

Tests should check several things. A caret tap followed by one selection forwards exactly once. A second selection with no new caret tap forwards nothing. A radio click followed by the rebind produces only the radio's own `onUserSelected` call, with `false` as the last argument. When the absolute position is -1, the radio path reports the tapped holder's layout position and its item's id and title.